The two-image splash dialog test is brittle. It checks the image swap and the dismissal by idling the main looper to exact millisecond boundaries, 1399 ms and then 1 ms more. Any other work that advances the looper clock between steps breaks those checks, even when the dialog behaves correctly. The test should still confirm that the second image appears about 1400 ms after start and that the dialog closes about 2800 ms after start. It should tolerate small clock drift instead of needing exact ticks.

Right now runTwoSplash idles in steps of 1399 and 1. It asserts the first drawable just before the swap boundary and the second just after, then does the same for isShowing at the close boundary. That only holds if nothing else moves the looper clock between the calls. The clock can also move through the shared host helper: waitFor there now idles by real elapsed nanoseconds instead of a fixed 20 ms step, so how far the clock moves depends on wall time. Exact off-by-one boundaries are the wrong thing to assert under that kind of clock.

I plan to record SystemClock.uptimeMillis() before dialog.start(), then poll in 10 ms idles. I note the elapsed time of the first poll that sees the second drawable, and keep polling until the dialog stops showing. The loop has a 5000 ms cap so a dialog that never closes cannot hang the test. Because the polls are 10 ms apart, the observed times sit slightly after the due times. Allowing a 100 ms window, so swap in [1400, 1500) and close in [2800, 2900), covers that lag and extra drift. The lower bounds still catch anything that fires early. I guard against a null drawable before calling shadowOf. A swapped value left at 0 fails the swap assertion, so it needs no separate check.